Our dependency-injection code refers to the Retrofit client through an unclear type name, s_2, and builds every API service through a method just called c. The Dagger factories likewise finish with f_2.f. Anyone reading the module cannot tell what is injected or what happens to each API class. I want these places to use Retrofit's own type and method names, with behaviour left unchanged. This matters most where two qualified instances are used for form and download: the wiring has to be easy to check by eye.

Today the user-info repository module has seven remote providers. Each takes an s_2 parameter and passes the result of calling c with an API class to the matching data source. SecurityCenterApi, UserGuideApi, LoginSecurityApi, SettingUserInfoApi and RedDotApi come from the unqualified instance. RemoteFormDataSource and RemoteDownloadDataSource both use UserInfoOmojiApi, but each gets it from its own instance, marked with @UserInfoFormDataRetrofit or @UserInfoDownloadRetrofit. The factories hold Provider<s_2> fields and pass the module's result through f_2.f.

The problem is only about readability. s_2 is the Retrofit class and c is its create method, but nothing in the code says so. Because every instance has the same type, the qualifiers are the only thing that keeps form, download and the unqualified client apart. If the type name tells a reader nothing, a swapped qualifier is much harder to spot. The module's own comment warns that swapping them still compiles.

Java has no type aliases, so I will not add a wrapper type. A wrapper would also change the binding keys Dagger resolves. Instead I use Retrofit, create and Preconditions.checkNotNullFromProvides directly, and keep every signature and annotation otherwise the same. Consumers and producers across modules have to agree on one type, so this has to move together. That covers the module's factories, including the form and download factories. It also covers the verify module's normal-retrofit and verify-data-source factories, and the field in Repositories, which constructs the client with new Retrofit.b_2(). The builder's own methods (f, c, b) and the okhttp3 names there keep their current names for now. Some comments still say "handed to c" and "goes through f_2.f". They will not match the new names and need a follow-up look.

The edge case I most need to preserve is the qualifier pairing. The form provider must keep @UserInfoFormDataRetrofit and the download provider must keep @UserInfoDownloadRetrofit. Each must call create on its own parameter, not on a shared one. The null check from provides must remain in each static provide method, so a null source still fails at injection time.

A test should pin down which API class each remote source is built from, and which instance is used. It would check that the form source draws from the form-qualified Retrofit and the download source from the download-qualified one. With distinct mock Retrofit instances, it can check that create is called once with UserInfoOmojiApi on each. It should also check that the generated factories throw on a null module result. Beyond that, the whole graph compiling against the real Retrofit type is the main check that all the files agree.